In TransferDialog's view setup, the local IDs for the input-code and MAR login buttons are called button1Id and button2Id. These names say nothing about which view they point to, so the code is harder to read. The IDs should have names that match their buttons, with no change in behaviour.

Right now TransferDialog looks up two resource IDs, "bt_inputCode" and "bt_marLogin", and stores them in locals named button1Id and button2Id. It then uses them to find inputCodeButton and the marLoginButton field. A reader has to match the numbers back to the resource strings to learn which ID belongs to which button. I'll rename the locals to inputCodeButtonId and marLoginButtonId so each ID is named after the view it finds. That matches the existing style of closeButtonId and rightImageId.

This is a local rename only. The lookups and the field assignment stay the same, and nothing outside the method refers to these names. I could also make inputCodeButton a field. The comment says it is never given a listener here, though, so I'll leave it as a local. The same kind of naming cleanup is going into MigrateLoginDialog and CommonDialog. No new test is needed. A compile check, plus confirming both buttons still resolve, is enough.